Attachments added to the MIME attachment callback sometimes cannot be found again by their id. Separately, the temp file backing an attachment is released at the wrong moment, because it gets marked for deletion exactly when a later request still needs to re-read it. Both should work correctly.

In addAttachment the entry goes into m_entries under the CharArrayReference object itself. Lookups elsewhere probably use a string id, or a different CharArrayReference instance, which has no reliable equality with the stored key. So stored entries can miss. I will key the map by id.toString(). I still need to check that every get or remove on m_entries also uses the string form, and that the map's declared key type allows it.

Further down, m_deleteOnRelease is set when resetNeeded is true. A request that needs a reset will re-read the attachment from its temp file, so deleting that file on release is backwards. The file should be marked for deletion only when no reset is needed. I will invert the condition and fix the comment to match.

Tests should pin down two things. An attachment added with a CharArrayReference id must be found by an equal id string. A request that needs a reset must leave the temp file in place after release, while one that needs no reset must mark it for deletion.